If the add-EMI screen is closed while a save is still in progress, the screen's database helper gets closed underneath the background work. The save can then fail partway or crash. Leaving the screen mid-save should let the running save finish against an open database, and the database should be closed only once that save ends.

Today the save runs in a coroutine on lifecycleScope with Dispatchers.Main, and the database and network work happens inside withContext(Dispatchers.IO). onDestroy closes dh unconditionally whenever it is non-null. Cancelling lifecycleScope does not stop blocking IO code that is already running. So an in-flight save can keep using dh after onDestroy has closed it. I want to keep a reference to the launched Job and, in onDestroy, defer dh?.close() with invokeOnCompletion. If no save was ever started, I fall back to closing right away. Because the handler runs when the job completes or is cancelled, the close happens after the IO block returns.

I'm choosing this over cancelling the job or joining it, because onDestroy can't block and cancellation wouldn't stop the blocking calls. If the job has already completed, invokeOnCompletion runs the handler immediately, so the normal case still closes promptly. The handler may run on whatever thread completes the job, which should be fine for a close. A test should destroy the activity during a slow save and check that the save finishes and dh is closed afterwards.